Only the after-sales tests clear the leftover AfterSellFragment singleton before each test. A new test class that opens the main screen, such as the rules tests, can inherit a fragment tied to an earlier MainActivity. Every app test should start as if in a fresh process.

AfterSellFragment keeps a static singleton in its afterSellFragment field. A real process starts with it empty, but the Robolectric sandbox keeps static state between tests. Today AfterSalesTest works around this with its own @Before method, freshProcess, which nulls the field through java.lang.reflect.Field. The new RulesTest also drives MainActivity through its tabs, so it hits the same problem. Copying the workaround into every class would spread it and make it easy to forget in the next one.

The shared base class AppTest already resets Backend and StubCloud in its setup, so clearing the singleton belongs there too. I'll use ReflectionHelpers.setStaticField, which is shorter than the Field dance, then delete freshProcess and its unused imports from AfterSalesTest. The field is set by name, so renaming it breaks this only at run time, not at compile time. A test should check that a MainActivity in a later test gets a fragment attached to itself, not to an earlier activity.